The third-party login and payment adapters report outcomes to the SDK's callback handlers with bare 0 and 1 integers for success and failure. Readers have to guess what each number means, and the values are easy to mistype or drift between adapters. Results should be reported through the SDK's named result codes consistently across all adapters.

In the HuanWang user lookup, the device-number check calls userHandle.onHandle with a literal 1 plus a "获取账号认证失败" message when the number is "000", null or empty. Otherwise it stores the HuanId and token, sends the login request and calls onHandle with a literal 0 and "success". Nothing ties 0 and 1 to a meaning. The same pattern repeats in the other adapters' user, pay and init paths. The SDK already has a ResultTag class that OCNGetUser uses for message strings, so the success and failure codes belong there as SUCCESS and FAIL. That beats defining per-adapter constants or leaving comments next to the numbers.

The constants probably need to keep the values 0 and 1 so that callers comparing codes behave exactly as before. That should be confirmed when ResultTag is updated. Here I only import ResultTag and swap the two literals. The branches, messages and HttpServer.sendHttpLogin call stay as they are. A test should pin down that the failing device-number cases still deliver FAIL and the valid case delivers SUCCESS with the account populated.